The attribute interface in app.bratetix is still called Attributes2, a leftover name that reads like a temporary version. Rename it to Attributes across the codebase so users and callers see one clearly named type, with no change in behaviour.

Comparison refers to the interface by its old name in three places: the import, the bound on partition's type parameter T, and the parameter of classify. Neither method uses anything more than getValues() from the interface, so this is a pure type rename with no change in logic. The same name runs through ValueGroups, ExperimentFactor, ClusteringDialog, ClusteringSettings and HeatMapModel, in generic bounds and in Matrix and DenseMatrix type arguments. Every one of those has to switch in the same step, or the build breaks partway.

I'm renaming rather than adding an alias or a subtype, because a second name would keep the confusion around. Before starting, I still need to check that no other type named Attributes already exists in app.bratetix. Otherwise, compiling the whole project is the real test. The existing tests for partition and classify should pass unchanged.